The serializers in the tormeto.model package, starting with TripStartSerializer, are hard to maintain. They implement interfaces and call methods with short, unclear names such as O3.w_2, K3.a_2, a(), c(), l(), f() and p(). Nobody can tell which serialization contract they satisfy without tracing each call. I want them written against the standard kotlinx.serialization types and method names, so a reader can check field handling, required elements and error cases at a glance. Wire names, field order, required-field checks and errors must stay exactly as they are, because the server and stored data rely on them.

TripStartSerializer implements O3.w_2 today and provides four single-letter methods. a() returns the child serializers: O3.a0_2.a for the string slots and O3.q_2.a for the double slots. b() encodes, c() decodes and d() returns the descriptor. The static block builds an O3.P_2 named "com.zenvabex.tormeto.model.TripStart" with ten elements, and every element is registered through l(name, false). Decoding loops on input.l(descriptor) and reads strings with f() and doubles with p(). It sets one bit per index up to 0x200, throws K3.d_2 for an unknown index, and passes the mask to the TripStart constructor.

The logic is fine. The names are the problem. The shape is clearly the kotlinx.serialization generated-serializer contract, so each name maps to a real one:
- a, b, c and d become childSerializers, serialize, deserialize and getDescriptor.
- On the encoder side, a and v become beginStructure and endStructure.
- On the decoder side, a, l, f, p and n become beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure.
- P_2 and its l() become PluginGeneratedSerialDescriptor.addElement.
- K3.d_2 becomes UnknownFieldException.
- The child serializer constants become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE.

The class then implements GeneratedSerializer directly. One trap is the null check. s3.g.e takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments rather than just rename the call.

I could keep the short names and add comments, or write thin adapter types. Either way the reader still has to keep a mapping in their head. TripSerializer, TripObdLogSerializer and TripObdLogDataSerializer need the same treatment, with IntSerializer added where an int field exists. Moving all of them to the library names in the same pass keeps the package consistent and avoids a half-renamed state. The comments that mention input.p should say decodeDoubleElement, so they don't go stale.

Several things must not move. The ten element names and their order, the required flag (false) on every one, and the serial name must stay identical. The childSerializers array must still line up with the indices: strings at 0 to 3 and 6, doubles at 4, 5 and 7 to 9. Each case must still set the same bit, so a complete read still yields 0x3FF. The TripStart constructor call keeps its argument order, which follows descriptor indices rather than the order the locals are declared in. Place stays required even though the nine-argument constructor defaults it to an empty string. The default branch still throws for any index above 9.

Beyond the serializers, TripStart.writeSelf and the matching writeSelf methods on the other models probably take the encoder type as a parameter. Those signatures need to accept CompositeEncoder, and I still need to check them. Any call site that uses INSTANCE.a() or d() directly would also need the new names, so I'll search for those.

A test should round-trip a TripStart with all ten fields populated through JSON and check that the snake_case keys appear exactly as registered. It should also check that the descriptor reports ten elements, all non-optional, under the same serial name. Decoding input that lacks one field, place for example, should still fail the constructor's mask check. Ideally the same round-trip coverage exists for Trip, TripObdLog and TripObdLogData, so the rename is shown not to change behaviour anywhere.